Two rough edges in the planner. In the task editor, turning off a task's alert, changing the alert lead time, or changing who the task is assigned to doesn't count as a change, so Back closes the sheet without asking and the edit is lost. Backing out of the "Discard changes?" question can also leave the editor in a bad state, when it should just go back to editing. On the task list, a left swipe can delete a task twice, and a task restored with Undo comes back still swiped away and doesn't open when tapped. Both should behave reliably, with tests covering them.

Today the editor's dirty flag compares title, notes, date, time, category, priority, privacy and the checklist against the starting task, but not the alert toggle, the lead, or the picked owners. Switching the alert off therefore leaves dirty false and Back closes silently. The discard dialog's onDismissRequest only clears confirmDiscard, while "Keep editing" also re-shows the sheet through showTaskEditorSheet6, so Back on the dialog and the button probably leave the sheet in different states. I'll capture the starting alert value and the starting picked list as plain values, fold alertOn, lead and picked into dirty, and route both ways of dismissing through one shared keep-editing action instead of keeping two diverging handlers.

In TaskRow the confirmValueChange lambda is held by remembered swipe state, so it captures an old task. Material can also call it again for EndToStart when the swipe settles, which calls onDelete a second time. Because the list keys the state by row, a row brought back by Undo reuses the dismissed state. My fix reads the task through rememberUpdatedState, guards the delete with a remembered deleted flag, and lets Settled be accepted rather than vetoed. It also adds a LaunchedEffect keyed on the task that snaps the state back to Settled when the row was deleted or is still EndToStart. I prefer this to re-keying the swipe state on the task, which would reset it on every edit, such as a checklist tick.

The edge case that matters is a restored row whose content changed before it was deleted. So I'll tick a's step first and then delete a rather than b, and Undo must bring back the ticked step. The deleting swipe's animation has to run to its end before the list drops the row, which I get by stopping the test clock's auto-advance and stepping it forward by hand.

The tests should pin down that toggling editor_alert then pressing Back shows "Discard changes?", and that a second Back leaves editor_title displayed. After Undo, the Undo snackbar should be gone and a's card should sit at the same left edge as b's, meaning it is at rest. Tapping the card should open it again.